The crypto provider is written against opaque names: it implements `e_2` and returns `a_2`, `b_2` and `c_2` from methods called `a`, `b` and `c`. Nobody can tell what contract it fulfils. It should read as a clear implementation of the security provider interface, with meaningful type and method names.

Today `CryptoProviderImpl` implements `e_2` from package `i4`. Its method `a` hands back a cipher from `CipherRegistry.getCipher`. Methods `b` and `c` build a new `HmacWrapper` and `DigestWrapper` for the given name. The behaviour is fine, but the names say nothing, so anyone reading it has to guess which interface this is. The fix is to switch to the real types: `SecurityProvider`, `Cipher`, `Mac` and `MessageDigest` from `com.hierynomus.security`. The methods get their interface names, `getCipher`, `getMac` and `getDigest`. The bodies stay the same, so each call still builds a fresh object.

This only works if the other files move together. `CipherRegistry` must already return `Cipher` and use `Factory<Cipher>`. `HmacWrapper` and `DigestWrapper` probably need to implement `Mac` and `MessageDigest` too, and that still needs checking. Any caller still using `a`, `b` or `c` will stop compiling. A test should check that each getter returns a new instance per call. It should also check that `getCipher` throws IllegalArgumentException for an unknown name, including null.